The innovation results list calls its pull-to-refresh layout through short, unclear method names (rb, sa, q), and so do many other list screens. Nobody reading the code can tell what each call does. The calls should use the refresh layout's real, descriptive API so the code reads clearly and fits the library the project builds against. Paging and refresh behaviour must stay exactly the same.

In the response callback, the code calls sa() on the binding's refreshLayout when the activity's page is above 0. It calls q(false) when the response body's data reports isLast(). It then places the content into the adapter at the current page and always ends with rb(). The failure path shows the request-failed toast and also calls rb(). Reading these together with the sibling observers, where page 0 leads to rb and later pages lead to sa, rb means finishing a refresh, sa means finishing a load-more, and q toggles load-more. So I map rb to finishRefresh, sa to finishLoadMore, and q to setEnableLoadMore. The arguments, conditions and order of the calls all stay as they are.

This is a naming change only, so it has to be done the same way everywhere. The other pagers, observers and listeners need the same three replacements. Their imports also need to point at the real refresh-layout, reactivestreams and retrofit2 packages, and the remaining files still need a check so no opaque call is left behind. A test should confirm three things. A page above 0 ends load-more. A last page disables load-more. Both the success and failure paths finish the refresh.